On the question list, pull-to-refresh empties the list before the new first page arrives. If the refresh brings back nothing, the user is left without the rows they had, and the page counter no longer matches what is on screen. The existing rows and paging position should survive a refresh or page load that returns no data.

Today the refresh listener sets pageNum to 1 and calls dataList.clear() before loadData(true). When showData then gets a null list, it leaves visibility alone on refresh and returns. The old rows are already gone, and pageNum still says 1 even though the screen had several pages. A null page during paging has a similar problem: pageNum has probably already moved past the last page that actually loaded, so the page count is off.

I'll stop clearing in the refresh listener. Instead, showData clears dataList only when a non-null page arrives while pageNum is 1. I'll also track loadedPage, the last page that really returned rows. On a null result, pageNum goes back to loadedPage, so the next request is probably for the page that failed. Before anything has loaded, loadedPage is 0. The comment in the refresh listener needs updating to match.

Tests should cover three cases. A refresh returning null keeps the rows and the page number. A successful refresh replaces the rows instead of appending to them. A failed page load followed by another attempt does not skip a page or repeat one.